Two Robolectric test classes, BaseConditionTest and PositionRadarTest, each carry their own copy of the code that opens the GNSSViewDB database and reads one column from the BASE_SETTING row. I want that read to live in one place that all the tests share, so any future fix only has to be made once.

BaseConditionTest.saved and PositionRadarTest.setting both do the same thing. Each opens GNSSViewDB read-only through activity.getDatabasePath and runs a SELECT of the named column from BASE_SETTING. Each moves to the first row and reads column 0. The only difference is the last call: one uses getString, the other getInt. AppRun already holds the shared test helpers, such as settle and message, so a static helper there that takes the MainActivity and a column name fits. It should keep try-with-resources so the database and cursor still close.

I make the helper return a String and have PositionRadarTest convert the value with Integer.parseInt. That is simpler than adding a second typed helper. It does change behaviour at one edge: getInt on a null or non-numeric value gives 0 or a driver default, but parseInt throws. For settings that are stored as integers the result should be the same. Each test class also has to drop its Cursor and SQLiteDatabase imports, and AppRun has to gain them.